The QR code export dialog in the house search screen can stay open forever. If any item comes back with an empty path, or the export stream fails with an error, the progress dialog never closes and the user gets no feedback. The dialog should close once every item has been processed. A success message should appear only when all items were saved, and an error message otherwise. Separately, dismissing the delay picker dialog by back press should restore the previous selection, just as the cancel button does.

Today the export subscription counts only non-empty paths in savedCount. It dismisses mExportDialog and shows the success toast only when savedCount equals items.size(). So a single empty result leaves the dialog up with the progress bar stuck short of full. There is also no error consumer, so a thrown error goes unhandled and the dialog stays as well. I'll add a second counter, doneCount, that increments for every emission whether or not the path is empty. Completion is then "all items returned", not "all items saved". At that point I dismiss the dialog and pick the toast: export_qrcode_success_toast if savedCount matches the item count, else export_qrcode_error_toast. I'm not folding this into savedCount, because progress should still reflect only successful saves. I'm also adding a throwable consumer that dismisses the dialog and shows the error toast. Tests should cover three cases: all paths non-empty, which closes the dialog with the success toast; one empty path, which still closes it but with the error toast; and an error emitted mid-stream.

For the delay selection dialog, cancel_btn already restores mSelectDelayIndex from tempSelectDelayIndex. Outside touches are disabled, but a back press probably cancels the dialog without restoring it. An OnCancelListener that performs the same restore covers that path. It is worth checking that the dialog class really fires cancel on back.